The two formatDate overloads in DateFormatter, one for LocalDateTime and one for LocalDate, each store the formatted string in a temporary variable and then return it straight away. This is needless noise that lint flags. The methods should return the formatted value directly while producing exactly the same output.

Both formatDate overloads build a SimpleDateFormat from getDatePattern(style) and localeProvider.getSupportedLocale(). They format the converted Date (localDateTime.toDate() or localDate.toDate()), put the result in a local named text, and return that local on the next line. The variable adds nothing. It is the usual "redundant local variable" inspection warning, and it makes these methods read differently from neighbours like getDateTimePattern, which are single expressions. I am returning the format call directly. I could also use Kotlin's expression-body form, but the block body with a return keeps the signature and layout matching the surrounding override methods, and it is the smaller edit.

Behaviour must not change. The pattern lookup, the locale, the date conversion and the new-formatter-per-call semantics stay exactly as they are. No callers need updating, because the signatures are the same. Other files in the cleanup probably get similar treatment, but that is their own concern. Existing formatting tests for both overloads should keep passing unchanged. A check that both overloads still give the same string for a fixed date and style is enough to confirm this.